Loading the saved configuration is fragile. If the config file holds a value that is not a valid number for one of the size or quality settings (for example a typo in thumbs_max_width or images_max_quality), reading it throws and settings loading fails, instead of simply falling back to the default for that one entry. The config file is also opened for reading and never closed. The wanted outcome is that a malformed numeric entry is ignored and keeps its current default, that the other valid entries still load, and that the file handle is released once loading is done.

Settings loading opens the config file with a FileInputStream, calls props.load when the stream exists, and then reads each known key. For the thumbnail and image limits it passes the string straight to Long.parseLong, and for the two quality values to Float.parseFloat. None of these calls are guarded. A hand-edited or corrupted entry therefore raises a NumberFormatException out of the load routine, and every key after it in the sequence is never applied. Separately, fis is never closed, so the handle stays open for as long as the JVM runs.

I'll close the stream right after props.load, guarded by the same null check and swallowing the IOException the way the surrounding code already does. Properties has already copied everything into memory by then, so nothing later needs the stream. I prefer that to a try/finally around the whole method, because it keeps the file's current style and touches less.

For parsing, I'll wrap each parse in its own try/catch for NumberFormatException rather than one catch around the whole block. A single outer catch would still leave every later setting at its default after the first bad one, which is the behaviour I'm trying to remove. Putting a catch on each key means a bad key keeps the static default that was already assigned, and its neighbours are unaffected. Float.parseFloat accepts things like "NaN" or "Infinity" without throwing. Longs can also be negative. Neither is range-checked here, and I'm leaving validation of those out of this change. The boolean and string keys further down don't parse numbers, so they need no guard.

This sits alongside similar hardening elsewhere, such as reporting failed HTML writes and failed deletes. The exit menu handler is about to call Settings.close(), so that method needs to exist here, and I still need to confirm it. A test should write a config with a non-numeric thumbs_max_width and valid values for the other keys. After loading, thumbs_max_width should keep its default, the other values should be applied, and no exception should escape. It should also check that the config file can be deleted or rewritten after loading, which shows the stream was released.